The ArticleSelector method names no longer match what they do. removeArticleAt actually requests an article page by direction, refresh or load more. addArticle actually replaces a card already in the cached list. Callers and readers get misled. The names and docs should say what really happens.

In ArticleListImpl, removeArticleAt(int direction) removes nothing. It logs "requestArticleInfo()" and runs a single pending request, dropping calls that arrive while one is pending. addArticle(CardsInfo) adds nothing either. It finds the card in cachedArticles by equals, replaces it in place, saves it, ignores unknown cards and leaves articles alone. The interface Javadoc even says "delete the article at a position" and "add an article". Its parameter is called index, while the implementation uses direction. So the names and docs describe operations the code never performs. I'm renaming to requestArticleInfo(int direction) and updateCardInfo(CardsInfo). I'm not changing the behavior to match the old names, because the presenter and ArticleLoadCallback depend on the request semantics.

This is a pure rename. The interface docs, HomeArticlePresenter's forwarding method, requestPage, and ArticleLoadCallback's calls and comment all need updating too. Other ArticleSelector implementations or callers probably exist and still need a look, because the build breaks otherwise. A test should check that requestArticleInfo(1) and requestArticleInfo(2) still trigger refresh and load more, and that updateCardInfo leaves unknown cards out.